The tests repeat the same three-line sequence to reach the backup screen: open button1's popup menu, then fire its menu_settings_bak item. This happens in several test classes and four places. Any change to how that menu is driven means editing every copy. The tests should share one way of doing this.

Today ListATest, CalTest and RecoveryTest each do the same steps. They click R.id.button1 and get the PopupMenu from ShadowPopupMenu.getLatestPopupMenu(). Then they call the shadow's OnMenuItemClickListener directly with the menu_settings_bak item. RecoveryTest does it twice, once from Cal in open() and once from ListA. Each of these files imports PopupMenu and ShadowPopupMenu only for this.

All these classes already extend AppHost, which holds static helpers such as click and shown. So the natural home is a static helper in AppHost that takes an Activity. I'll call it chooseBackupInMenu. A base-class helper beats a per-file private method, since both Cal and ListA need it. The helper reuses click, so idle() still runs after the button press, as it does now. I'll move the PopupMenu and ShadowPopupMenu imports into AppHost and remove them from the callers. Behaviour must stay exactly the same. The existing follow(..., Recovery.class) assertions that come next are the check, so they should all still pass unchanged.